BasePresenter keeps its tracked subscriptions in a container typed by an unclear name (tk.b_2) with single-letter methods, and the companion DI factories lean on similarly unclear types. This is hard to read and maintain. Presenters should track and cancel view-bound subscriptions using plain RxJava types, with the same behaviour.

Today BasePresenter holds a final tk.b_2 field, calls a(subscription) when a caller asks for a subscription to be tied to the view and it is not null, and calls b() in unsubscribe2 to cancel everything tracked. Nothing in those names says what they do, so I am moving to rx.subscriptions.CompositeSubscription with add and clear. I choose clear over unsubscribe on purpose. unsubscribe would leave the composite permanently closed, so anything added later would be cancelled at once. The presenter probably goes through onStart again after unsubscribe2, so it has to keep accepting new subscriptions.

The DI factories get the same treatment at the same time. They move to javax.inject.Provider and dagger's Preconditions.checkNotNullFromProvides. A test should check four things. Tracked subscriptions are unsubscribed after unsubscribe2. Subscriptions made without addToViewListener stay live. A null subscription is never added. A subscription added after unsubscribe2 is still active until the next call.